The settings screen passes bare integers to Android APIs: visibility calls use 8 and 0, and the shared-preferences lookup for "SpeakCallerName" passes 0, with a comment needed to explain that 0 means private mode. Readers have to remember what each number stands for, and the same pattern runs through the main activity, the recent-calls screens and several click listeners. I want these spots to use the framework's named constants so the intent is clear at a glance. Behaviour must not change: the same rows are hidden or shown, and preferences open the same way.

In the settings fragment the LED row is hidden with setVisibility(8) in three places. One is right after lookup. One is before the manufacturer check. One is inside the branch for Xiaomi, Gionee, Vivo and oppo. The subscription row is shown with setVisibility(0) when the consent status reports 3. The "SpeakCallerName" preferences are opened with mode 0, and a comment says that means Context.MODE_PRIVATE. The numbers are correct, but they only make sense if you remember the View and Context values. The comment exists to make up for that.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and the mode argument with Context.MODE_PRIVATE. These are compile-time constants with the same values, so the code behaves exactly as before. Once the constant carries the meaning, the "Mode 0" comment adds nothing and can go. The fragment needs an import for android.content.Context, which it doesn't have yet. View is probably already imported, since the class uses other View types, but I'll check that it compiles. The manufacturer branch and the repeated GONE calls are redundant: the row is already hidden unconditionally. Still, simplifying that logic is a separate question, so I'm only swapping the literals here. The same goes for the raw layout ID 2131362600, which I'm leaving as it is.

The same substitution belongs everywhere this pattern appears. That covers the main activity's ad layouts, dialpad buttons and preference lookups, and the Crashlytics preferences editor and contact list views in RegistryHolder. It also covers RecentFragment's "app.VideoStatusPref" editor and the click listeners that compare getVisibility() against 8. For those comparisons I have to switch both sides consistently, so == 8 becomes == View.GONE. No runtime test can tell the two versions apart. A build check, plus a quick look that the settings rows still hide and show the same way, is enough.